CollectSelectParam.MD5() produces the same cache key for different queries. Adjacent field values run together, so shifting characters between fields gives the same hash. A null Long also hashes like a Long of 0. Distinct parameter sets should give distinct keys, so cached results are never wrongly shared.

Today MD5() walks getDeclaredFields and appends each value with no separator, writing 0 for a null. Two collisions follow. A beginTime of "2026-01-012" with an endTime of "026-01-31" yields the same text as the normal pair. A null classId is indistinguishable from classId set to 0L. Since this hash probably keys a cache, two different queries could share a result.

I would encode each value as its length, a colon and its String.valueOf text, with lists in their toString form. A null becomes "-". That is unambiguous, because a bare "-" can never be mistaken for a length-prefixed entry. I prefer it to a plain separator character, since a value could itself contain the separator. The field-order caveat about getDeclaredFields still applies. Existing cached keys will change, which is acceptable.

The expected-text test needs updating to the new encoding. A new test should pin down both collision cases with assertNotEquals.